In AesCipher, the loop that builds the round constants keeps its running value in a variable called `i2`. That name says nothing about the value, so the step of doubling in the field and reducing is hard to follow. It should be renamed to say what it holds, and behaviour must not change.

The code first sets roundConstants[0] to 16777216, which is 0x01000000. It then starts a running value at 1, and for j from 1 up to 9 it shifts the value left by one. If the value reaches 256 or more, it XORs it with 283 (0x11B). It then stores the value shifted left by 24 into roundConstants[j]. The nearby comment already explains the doubling and the wrap to 0x1B, but the variable is named `i2`, and that makes the reader work out for themselves that it is the round constant before it is shifted into the top byte.

I only rename `i2` to `roundConstant` at its declaration and at every use inside the loop. The loop bounds, the `>= 256` check, the 283 XOR and the `<< 24` all stay exactly as they are. The renamed variable is local to this block, so nothing else needs to change. A test should check that roundConstants still holds the same ten values after the rename. In particular, the entry after 0x80 << 24 should still be 0x1B << 24.